The download manager interface and its no-op tracker return an opaque type, c_2, instead of the real media3 Download class. Callers cannot use the returned downloads through media3's public API. The contract should expose Download directly so code reading downloads stays readable and type-checked against the library.

Right now NoOpDownloadTracker implements DownloadManager. Its getDownload and getDownloadForStream check their argument with l_2.f and return null. getDownloads returns x_2.G on every call. All three are typed with c_2, which comes from I2 and whose meaning is unclear from the name. The Kotlin tracker implementation already keeps a LinkedHashMap of String to media3's Download. So the interface type and the real data disagree in name only, and I plan to fix that in the contract, not by wrapping or casting at each caller.

The interface changes first. getDownload, getDownloadForStream and getDownloads then use androidx.media3.exoplayer.offline.Download. The no-op tracker follows the same signatures with no change in behaviour. It still returns null for both lookups, and the interface documentation says this is allowed for getDownload. It still returns x_2.G for the map. I still need to check that x_2.G really is an empty map whose type fits Map<String, Download>.

Other implementations and callers of DownloadManager that still name c_2 will need the same change. The build is probably the main check here. A small test should confirm that the no-op tracker returns null for any id and any stream, and an empty map.